The ChatService method names do not match what the methods do. getChatStatus polls for queued messages, getChatText fetches a token id from a username and password, and getChatInfo logs in with that token. Anyone reading callers such as the login loader, the poll task or the message tests has to look up the implementation to see what happens. The API should name each operation for what it actually does.

Today the ChatService interface takes parameters named chatId and key. TradeMessageClient already names its own parameters tokenId, alibabaId/password and clientId. getChatText calls the getTokenIdView endpoint with a Base64-encoded id and password. getChatInfo calls the login endpoint with a tokenId. getChatStatus returns an ItemPage for a client id. I'll rename these to getTokenId, login and pollMessages. In the interface I'll also rename the parameters of sendChatMessage to clientId, targetId and ackSeq. I'll reword the interface doc comment so it refers to the new names. Renaming is better than adding aliases, because aliases would leave two names for one call.

Behaviour stays the same. The implementation bodies are unchanged, and the AppException declarations stay where they were. Every call site needs updating: LoginDataLoader, TradeManagerPollTask, TradeMessageClient's overrides, and MessageTest's poll helper and its wrong-password and sign-out test. The tests should still pin down three things. A wrong password yields a token that login rejects. A successful poll returns status 0. After a second sign-in stops the service, polling the old client id returns 403. Any other implementers or mocks of ChatService probably exist and still need a look.